Three playback problems need fixing. When a track ends with repeat off, the player moves on instead of stopping. Pressing next or previous while stopped does not update the highlighted list row. A track that fails to play never releases audio focus.

When the service is neither playing nor preparing, the track-change path calls stop() and then sendTrackChanged(). The comment I plan to add notes that stop() sends nothing when the player is already Stopped. The page probably refreshes its list when it gets a state broadcast, so a skip made while stopped never reaches the list. I will set the state to Stopped explicitly before calling stop(), and only in that case. Paused still goes through stop() as before. As a result, the skip test's recorded states gain a leading Stopped. The error path already sets Stopped, cancels the notification and broadcasts the error message, but it keeps audio focus, so I will abandon focus there as well.

The autoAdvance field defaults to true, so a finished track rolls on to the next one. I will make it default to false. With that, the completion test no longer needs to turn it off.

The tests should check three things. Next while stopped activates row 1. A played track that runs out stops with the index still at 0. On error, the service is the last abandoned focus listener.